Several source files refer to nested enums with a dollar sign, as in EnumConstant$TxnType or EnumConstant$TransactionType. Java source code does not refer to nested types that way, so these references fail to resolve and block the build. They should use the normal nested-type form, and the code should behave the same as before.

When this repository maps a model, it sets txnTypeName from TransactionParser.toTxnType if there is a trnxCode. Otherwise it uses EnumConstant$TxnType.UNKNOWN.name(). The import and that reference both name the type with a dollar sign. In Java source, a dollar sign is only part of an identifier, so the compiler looks for a top-level class literally called EnumConstant$TxnType. If TxnType is nested inside EnumConstant, it will not find one. The fix is to write EnumConstant.TxnType in the import and at the use site. I am not adding a wrapper or a string constant, because the enum already exists and only the way it is spelled is wrong.

The same dollar form appears in the adapter, observers, activities and type-list classes for TxnType, TransactionType, MobileBanking, TpWalletStatus and DbblCreateTxnEnum, so I am fixing all of them together. I still need to check two things. First, that EnumConstant itself resolves wherever it is written qualified. Second, the TKEnum$ references that remain in this file. A build that compiles is the main check. A unit test should confirm that a model with a null trnxCode still gets the txnTypeName "UNKNOWN".